The shared dialog's parameter names are unclear and inconsistent with common Compose dialog conventions: headline, autoFocusAction, and dialogContent. Rename them to clearer, conventional names so call sites read naturally. Update every caller, including the composition export options dialog, so the project compiles.

CompositionExportOptionsDialog wraps InnerDialog and currently passes headline for the "Options:" text, autoFocusAction to make the confirm button initially focused via DialogInitiallyFocusedButton.Confirm, and dialogContent for the slot that hosts CompositionExportOptionsEditor. Those names don't match what they mean. autoFocusAction isn't an action at all, just a choice of which button gets initial focus. I'm renaming them on InnerDialog itself to title, initiallyFocusedButton and content. Keeping the old names as deprecated aliases would only add noise for an internal composable.

Because these are named arguments, every call site has to follow the rename or it won't compile. That covers this one and probably other dialogs across the project, which I still need to check. Behavior stays the same: same title text, confirm text, remembered onConfirm lambda, onDismiss, and focus choice. A compile plus a quick check that the confirm button still gets initial focus is enough to verify.